The paginated list screens each hardcode a page size of 10 when deciding whether to turn off load-more, and some also hardcode a starting page of 1. Page size and start page should come from one shared setting, so a paging change applies to every list the same way.

In the official news activity, the success handler turns off pull-to-load when the returned page has fewer than 10 items and turns it on otherwise. That 10 is a literal. The same literal comparison appears in the client served, serviced, underworking list, underworking scene, wait-deal and solution case screens, and several of them also start `mPageIndex` at a literal 1. If the server page size changes, every one of these has to be found and edited by hand, and a missed one would silently keep or drop load-more wrongly.

I will add `AppConfig.DEFAULT_ONE_PAGE_COUNT` and `AppConfig.DEFAULT_START_PAGE` to the shared config and point each comparison and page reset at them. The `Constants` class already holds shared values, but it is tied to request types, so paging defaults probably belong in `AppConfig`. Behaviour must not change: the constants need the values 10 and 1, and a test should pin this down by checking that 9 items turns load-more off while 10 leaves it on. The request code that sends the page size still needs a look, so it uses the same value.